The reply dialog for speech posts builds its RxJava chains with calls like .b(Schedulers.c()), .a(AndroidSchedulers.a()), .d(...) and .e(...). These names are unclear, and they hide which thread the request runs on and what each step does. We want the voice-answer and text-reply flows to read as ordinary RxJava: work on the IO scheduler, results on the main thread, then the side effect, mapping and subscription. Behaviour must stay exactly the same.

In submitting a voice answer, the chain calls postAnswer, then .b(Schedulers.c()) and .a(AndroidSchedulers.a()). Next comes a .b taking an Action1 that posts a SpeechPostReplyEvent, and a .d taking a Func1 that returns true. The text reply is built the same way, with an .e taking an Action0 that re-enables submitView and a final .a taking an Action1. The same letter means different things depending on its argument: .b is both the scheduler switch and the per-item side effect, and .a is both observeOn and subscribe. So I work out each one from its argument type and its place in the chain. An Action0 that re-enables a button after the request fits doOnTerminate, which runs on both success and error. A Func1 returning Boolean in a method that returns an Observable of Boolean fits map.

I only rename; no logic changes. The subscribeOn and observeOn order stays, so the EventBus post and the button re-enable still run on the main thread. The voice fragment, SpeechPostListFragment and SpeechDetailFragment use the same kind of chains and are being converted too. Their imports and operator names still need a careful look. A test should check that a successful voice answer posts exactly one SpeechPostReplyEvent and emits true. It should also check that submitView is re-enabled after both a successful and a failed text reply.